On the private message detail screen, long-pressing one of my own comments and deleting it can corrupt the screen's state. Afterwards, deleting the whole message or reloading can act on the wrong item, a later comment delete can be handled as a message delete, and a failed reload can show stale comments. Message and comment deletes should stay independent, and each reload should reflect only its own response.

The long-press handler on the comment list writes the comment's id into pid, which also identifies the private message. After a comment delete, pid no longer points at the message, so a later delete of the message or a detail refresh probably targets the comment's id. The two dialogs also share deletePrivateMessageTask and the isDeletePrivateMessage flag. The message dialog sets the flag to true, but the comment dialog never resets it, so once it is true, a comment delete is treated as a message delete. I will store the comment id in its own field, commentId, and leave pid alone. Each dialog then sets its own state: the message delete clears commentId and sets the flag, and the comment delete clears the flag.

The comment fetch has a similar problem. commentInfoRes is only written when the response parses, so a blank or failed response leaves the previous result for setGetCommentInfo to apply. I will null it before exec. I still need to confirm that deletePrivateMessageTask builds its request from commentId, not pid, when deleting a comment. Tests should check that pid is unchanged after a comment delete, that a comment delete following a message delete is handled as a comment delete, and that an empty fetch does not reapply old comments.